In the user-management screen, the dialog that lets the user choose between taking a photo and picking from the gallery for their avatar is stored in a field called `genderDialogUnused`. The name suggests it is dead code tied to gender editing, which misleads anyone reading it. It also sits right next to the real `genderDialog`. The names of this field and of the local intents in the photo-pick listener should say what they actually are.

Right now, tapping the portrait row makes `UserManItemClickListener` build a `Dialog` with the camera/gallery style and layout and store it in `activity.genderDialogUnused`. `UserManPhotoPickListener` then fires either an `ACTION_IMAGE_CAPTURE` intent or an `ACTION_PICK` intent and dismisses that same field. The field is live and shared by both classes. Its name, and the locals `intentBc` and `intentBd`, hide that. This is purely a naming problem; the behaviour is fine.

I'll rename the field in `UserManActivity` to `cameraGalleryDialog`. I'll also update every reference in both listeners and rename the locals to `cameraIntent` and `galleryIntent`. I'm keeping the field on the activity rather than moving it into a listener, because both classes need the same instance. Creation and dismissal happen in different objects. All uses are package-private accesses, so the rename has to land in all three files together or the build fails. I still need to search for any other reference to `genderDialogUnused`. No behaviour changes. Request codes, the temp file path, the MIME type and the option labels stay the same. A quick manual check is enough: the dialog opens from the avatar row, and each option launches its intent and closes the dialog.